The campaign screen lists ads through a generic adapter instead of the app's own campaign adapter. That adapter cannot be created from the activity: its constructor is hidden and hands the base class no context and no items. It also expects a different ad item type than the Appnext ads the ad manager returns. The campaign list should show Appnext ads through the campaign adapter.

CampaignAdapter extends BaseRecyclerAdapter, but its only constructor is protected and calls super(null, null). Nothing outside the package can build it, and it would have no context or backing list. It casts each bound and clicked item to AdItem. But CampaignActivity gets an ArrayList<AppnextAdItem> from AdManager and passes it to an AdItemAdapter through setItems. The binding hook is named onBindViewHolder(vh, obj, position). From the base class it probably needs to be bindItem, so that the base's own onBindViewHolder calls it; I still need to check that against BaseRecyclerAdapter.

I'll give the adapter a public constructor taking a Context and a List<AppnextAdItem> and pass both to super. I'll rename the hook to bindItem and cast to AppnextAdItem in bindItem and onItemClick. I prefer this to keeping the generic AdItemAdapter, because the campaign adapter already has the right layout holder. CampaignActivity then declares and builds a CampaignAdapter with an empty list. Its populateList calls replaceAll, probably the base class's bulk update. It still returns early on a null or empty list, so old items stay. A test should bind an AppnextAdItem through the base adapter and confirm that the title and description reach the holder. It should also confirm that an empty result leaves the earlier items in place.